The span handlers pass a bare number, 33, as the span flags when they apply a typeface span to HTML text, so a reader cannot tell which insertion behaviour the span has. The flag should be named so it is clear, without changing how the text behaves.

In AlignmentOrTypefaceSpanner, the handler sets a TypefaceSpan over start to end with the flag value 33, and only when Build.VERSION.SDK_INT is at least P, because TypefaceSpan takes a Typeface only from API 28. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for: text typed at either edge of the span is not taken into it. I plan to import android.text.Spanned and pass that constant. This only renames the flag and leaves behaviour as it is. I am choosing the platform constant over a local named field so it matches what the Android docs and readers expect.

HtmlSpanTag uses the same literal for its ForegroundColorSpan and StrikethroughSpan, so I will change those to the constant as well. That keeps the handlers consistent. The version gate stays as it is, and on older APIs no span is set. A test on API 28 or later should check that getSpanFlags on the typeface span equals SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at the span's ends is not covered by it.